The retry label on the cloud plan screen (refresh_loading_tv) is wired through an unclear helper with single-letter methods, so it is hard to see what happens on tap. The label should plainly reload the cloud plan, ignoring rapid repeated taps within two seconds.

Right now DeviceCloudPlanActivity builds the retry stream with rm5(refresh_loading_tv), then calls .b(2, TimeUnit.SECONDS) and .d(DeviceCloudPlanConsumer(this)). The two-second argument suggests a throttle and the last call a subscribe, but the names say nothing. DeviceCloudPlanConsumer also implements ResultConsumer2, an unclear interface, rather than a real RxJava Consumer. I'll write it as RxBinding's RxView.clicks(refresh_loading_tv), then throttleFirst(2, TimeUnit.SECONDS), then subscribe. That makes DeviceCloudPlanConsumer implement io.reactivex.functions.Consumer so subscribe accepts it.

I'm choosing throttleFirst over debounce because the first tap should reload right away and later taps in the window should be dropped. The returned Disposable still goes through addDisposable, so teardown is unchanged. Other screens are getting explicit view ids on @BindView and @OnClick in the same cleanup. A test should check that one tap reloads once and that a burst inside two seconds still reloads only once.